Rotating the device while the photo dialog is open on a reading screen goes wrong. Android tries to bring the dialog back, but it has no record to work on, so it cannot restore it. Rotation should keep the screen usable and keep photos already taken. The dialog should simply be gone afterwards, and the screen's camera button should open it again as usual.

AbysKamera is a DialogFragment, and every constructor it has takes an activity, a record and an image index. On a configuration change the fragment manager re-creates the fragment through a no-argument constructor. None exists, so restoring it probably fails. Even if it were created, _SayfaId would stay 0, so no helper or record would be set, and every branch in onViewCreated assumes one of 1 to 4. Carrying the record across rotation would mean making it serialisable or re-reading it from the database by id. That is more than is needed, since reopening the dialog from the screen's button is cheap.

I'll add an empty public constructor and note in the class comment what it is for. In onViewCreated I'll treat _SayfaId == 0 as the restored case and dismiss right away, before any findViewById or helper use. Photos already saved to the record stay as they are. A test should rotate with the dialog open and check that btn_resimCek is gone and OkumaResimPath1 still holds the taken file. It should then reopen the dialog through btn_suOkumaDetayKamera and carry on as normal. That needs a rotate helper in the test's Uygulama utility.